The remote config helper does not line up with the libraries the app actually uses. It relies on a listener type and config methods with unclear short names, and its Kotlin helper imports come from a package other than the Kotlin runtime. As a result, fetching, activating and reading flags cannot be trusted or maintained.

Callers also need simple static access to three things: whether unverified users are restricted, whether the backend's `maintenance_mode` flag is on, and which bottom-bar tab opens first. Today they have to reach through the nested flags object to get these.

Right now `onFetchComplete` takes a `ListenerCallback` and calls an unclear `f()` on the remote config instance when the result is successful. `getStartTabIndex` casts the result of `n("start_tab_index")` to int. `fetchRemoteConfig` passes the XML defaults to `w(...)`, then chains `g().c(...)` with the completion listener. None of these names say what they do. The `DefaultConstructorMarker` and `Intrinsics` imports point at a `collectionsutil` package rather than the Kotlin runtime. The fix is to speak the Firebase API directly. The completion listener becomes a `Task<Void>` handler that calls `activate()` on success. Defaults go through `setDefaultsAsync`, the fetch is `fetch().addOnCompleteListener(...)`, and the tab index comes from `getLong`. The Kotlin helpers come from `kotlin.jvm.internal`. Other files get the same import correction, so this file should match them.

The flags object already exposes `isAnonymousLimitEnabled` and `getStartTabIndex`. Rather than read the same keys twice under new names, I add thin methods on the flags object. `isRestrictionEnabled` delegates to the anonymous-limit check. `getDefaultTabPosition` delegates to the start tab index. `isMaintenanceMode` reads the `maintenance_mode` boolean and logs it at debug level through `Logger`. The outer class then gets static forwarders through its `flags` instance, so callers don't need to know about the nested object. This follows the pattern another file uses, where a static `createWithData` on `Player` forwards to its companion. I could have duplicated the reads in the static methods, but then two places would have to agree on key names.

A failed fetch still does nothing, and activation only happens on success, which matches the existing doc comment. The maintenance flag falls back to whatever the defaults XML provides. If the key isn't there, `getBoolean` probably returns false, and that needs a quick check against the defaults file. The debug log fires on every call, so callers that poll it will produce repeated log lines.

Tests should pin down four things. First, `activate()` runs only when the task reports success. Second, each static accessor returns the same value as its delegate. Third, `isMaintenanceMode` reflects the remote boolean. Fourth, `getDefaultTabPosition` matches whatever `start_tab_index` holds. Call sites that previously reached into the flags object are probably worth moving to the static forms.